The card info screen labels the hospital row with the logged-in user's title instead of the current hospital's name. It should show the default hospital's title, or stay empty if there is none. Also, pressing Back while the card-type picker is open should only close the picker, not leave the screen.

In `CardInfoActivity`, the default-hospital branch sets `hospital = mApplication.getHospital()` and then fills `hospitalView` from `mApplication.getLoginUser().title`. So the label shows something unrelated to the hospital just picked until a hospital broadcast overwrites it. The fix is to read the title from `hospital` itself. `getHospital()` may return null, so I fall back to an empty string rather than go back to the user's title, which would bring the same wrong label back. The transparent background and the hidden arrow stay as they are.

In `onKeyDown`, a Back press with `cardTypePicker` showing dismisses the picker but still falls through to `super.onKeyDown`. That probably finishes the activity too. Returning true right after `dismiss()` consumes the key. When no picker is open, Back still goes to the base class. Tests should cover three things: the label with and without a current hospital, and that Back with the picker open leaves the activity running.